The server result classes have renamed their error fields: the error code and message are now exposed as `code` and `message` instead of `errorCode` and `errorMessage`. The timetable search screen still reads the old names in both of its loader callbacks, the timetable query and the line types. It no longer compiles against the updated results and needs to follow the new field names.

The search activity has two `onLoadFinished` callbacks. For the `TimetableQueryResult`, it parses the error code unconditionally with `Integer.parseInt`. If the code is above zero it shows the server message through `ErrorDialogs.showErrorMessage`; otherwise it sorts `data.timetables` in place. For the `LineTypesResult`, it treats a null code or a value of zero or less as success. On a positive code it shows the message through `showErrorMessageWithFlag` with the flag set. Both callbacks read `errorCode` and `errorMessage`, which the result types now expose as `code` and `message`.

The fix is a straight rename in these two places, keeping the behaviour exactly as it is. That includes the asymmetry: the timetable callback still assumes `code` is non-null, and the line-type callback still tolerates null. The comments that name the field need the same rename so they stay accurate. I won't add null handling to the timetable path here, since that would change behaviour beyond the rename.

Other callers of these result types also need updating, and they should probably be checked across the project. Some may still read an `errorCode` field on a different result type, and that is fine as long as that type kept the name. A test should pin down that a positive `code` on either result opens the matching dialog with `message`, and that a null line-type `code` goes down the success path.